JNIRuntime.exec hangs when the child process writes a lot to standard output. Nothing reads that output, so the child blocks on a full pipe and exec never returns. Exec should finish and report the exit status however much the child prints to stdout.

Today exec reads stderr to its end before calling waitFor, so a child with heavy error output cannot stall. Stdout is never read at all. Once a child writes more to stdout than the pipe buffer holds, its writes block and it never exits. Our read of stderr then waits for end-of-file, which does not come until the child exits, so waitFor is never reached. The stdout content is not used, so I only need to drain it. I start a daemon thread that reads process.getInputStream() into a small buffer until end-of-file and throws the bytes away, ignoring any IOException. I prefer this to merging stderr into stdout, because that would mix the two streams and break the stderr capture that callers rely on. A daemon thread also cannot keep the JVM alive if a stream lingers.

The existing test checks the exit code and the captured stderr. I'm adding a case where a child writes about a megabyte of zeros to stdout with `head -c 1000000 /dev/zero` and should exit with 0. That is well past any pipe buffer. I'm also putting a timeout on the test, so a regression fails the test rather than hanging the build.